HomePresenter reads the parsed response and models through Java-style getter calls: getData(), getCityName(), getCityId(), getBanners() and getMenus(). These calls no longer match how ResponseBeen and BannerAndMenuBee expose their fields. The home screen's banner/menu and job-list loads should read those values as Kotlin properties, so the presenter builds again and behaves as before.

In both success callbacks, HomePresenter pulls the raw payload with responseBeen.getData() and hands it to fastjson. The banner/menu path then calls bee.getCityName(), getCityId(), getBanners() and getMenus() to drive showInfo, showBanners and showMenus. The job-list path already reads bee.page?.list as a property. The same switch from getData() to data is happening in the other presenters, such as BaseInfoPresenter, AccountPresenter, LoginPresenter and QualificationPresenter. So ResponseBeen, and probably BannerAndMenuBee, now expose plain Kotlin properties, and the explicit getter calls no longer fit.

I only switch to property access: responseBeen.data, bee.cityName, bee.cityId, bee.banners and bee.menus. I keep the behaviour the same, including silent failures and the empty-list fallback for jobs, and I add no new null handling. I still need to check the nullability of these properties in the model classes, since showInfo and the other view methods may expect non-null types. A check should pin down that a sample payload still fills city info, banners, menus and jobs.